Once a horizontal swipe starts in the swipe layout, the rest of the drag never moves the content: the later MOVE events are swallowed before they reach either the children or the layout's own touch handling. The swipe should follow the finger through the whole gesture.

In onInterceptTouchEvent, once `swiped` is set, every later MOVE event makes the method return true straight away. Per the comment, these events then reach neither the children nor onTouchEvent. So the code in onTouchEvent that tracks `lastX`, feeds the velocity tracker and moves the content never sees the rest of the drag. I fix this by calling onTouchEvent(ev) myself before returning true. That keeps the intercept early-return as it is and doesn't depend on how the framework routes later events once an intercept returns true. The comment needs to say what happens now.

This path can probably call onTouchEvent more than once per gesture, and ACTION_DOWN gets a new VelocityTracker each time without freeing the old one. I recycle any existing tracker before obtaining a new one, so instances don't leak. It is still worth checking whether any MOVE event reaches onTouchEvent twice, which would double the deltas.

A test should drive a full gesture (DOWN, a leftward MOVE past the threshold, more MOVEs, UP) and check that the content follows every MOVE after the swipe is detected, that the fling velocity on UP is right, and that repeated DOWNs do not pile up trackers.